Three test classes each carry their own teardown that closes the window and shuts down the Derby network server on the test's port. These copies have drifted apart. TrayTest lets a shutdown failure propagate, and DatabaseButtonsTest never checks for a missing frame. Every test should stop the window and server the same tolerant way.

Right now MainTest's @After method clears the security manager. Then it disposes frm if it is non-null, and it builds a NetworkServerControl for localhost on the port and calls shutdown, swallowing any exception as "stopped already". DatabaseButtonsTest repeats the shutdown but calls frm.dispose() with no null check. TrayTest's finally block disposes and shuts down with no catch at all, so a server that is already down fails that test. The cause is plain duplication. The Gui class already holds shared helpers like freePort, so the obvious place is a static stop(SrvMain frm, int port) there. It will carry the null check and the swallowed exception. A JUnit rule would be heavier than the problem needs.

Each test then calls stop(frm, port), and the unused InetAddress and NetworkServerControl imports go away. MainTest still clears the security manager before stopping, and it keeps the ServerSocket import. Gui gains those two imports. I can't tell from this change whether Gui compiles against SrvMain directly, so that needs a look. The tests should confirm that teardown passes when the server was never started or is already stopped, and when frm is null.